The focus handlers for the edit-playlist screen read a constant from MobileEditPlaylistActivity whose name, DEFAULT_VALUE, says nothing about what it is for. Naming it after its purpose would make the focus and selection code easier to follow and maintain.

In FocusListener's onFocusChange switch, both the kind 0 branch and the shared kind 1/kind 3 branch cast target to MobileEditPlaylistActivity and load MobileEditPlaylistActivity.DEFAULT_VALUE into a local oddly named className. Neither the local nor the constant is used to drive what happens here: the branches check the object is non-null and, when hasFocus is true, put the activity into select mode (isSelect = true). So the name DEFAULT_VALUE just hides what the value means. I plan to rename the constant on the activity to SAVE_REQUEST, which I take to be its real purpose, probably a request code used when saving the playlist.

Since the constant is declared elsewhere, the rename has to happen in MobileEditPlaylistActivity and at every other reference across the project, not only in these two branches. I am not changing any value or behaviour, so a test only has to confirm that focusing these views still sets isSelect as before, and that whatever uses the request code still matches it.